The shared amount input filter, DecimalAmountEditFilter, lives under the guest-pay utilities package. Screens outside guest pay, such as payment arrangement installment editing and OTP amount entry, also use it. It should live under a general unauthenticated-payments utilities package so the location matches how widely it is shared.

Right now this file imports DecimalAmountEditFilter from payments.guestpay.utils, next to the EditInstallment UI model from payments.pa.uimodel. The filter does nothing specific to guest pay. The OTP amount screen and the guest pay form import it from the same place, so the package name says it is more specialised than it is. I am moving the class to payments.unauth.utils and updating every importer to the new path. I am not leaving a typealias or a forwarding class in the old package, because a second name for the same filter would keep the misleading path alive.

This file needs only its import line changed. Other callers need the same edit, including the guest pay screen, which keeps AmountTextWatcher, EmailTextWatcher and UnAuthApiController in guestpay.utils. I still need to search for leftover references to the old path. Behaviour should not change, so the existing amount-entry tests should pass unchanged once everything compiles.